LiveChatBroadcastState still uses the old helpers: it reads the application from MobilistenInitProvider, sends through a custom LocalBroadcastSender, and builds the shared ChatNotificationManager with its own check-and-lock code. The rest of the SDK is moving to ZohoSalesIQ and the standard AndroidX local broadcast manager. This class should follow, so the connect broadcast and the shared notification manager go through the same paths as other code.

Right now the static initializer reads ChatNotificationManager.instance and, if it is null, takes ChatNotificationManager.LOCK and assigns a fresh manager without looking at the field again inside the lock. Two classes racing there could each create their own manager. Repeating that logic in every caller is fragile, so I'll ask ChatNotificationManager.getInstance() for the instance and let the manager own its creation. I still need to check that getInstance really re-checks under the lock, because the new line relies on that. sendConnectBroadcast builds the "receivelivechat" intent with message "wmsconnect" and status true. It gets the context from AppContextProvider and sends through LocalBroadcastSender. I'll switch to androidx LocalBroadcastManager so the broadcast shares a bus with receivers registered through it.

The local that holds the application will read ZohoSalesIQ.application instead of MobilistenInitProvider.p, matching PexManager, even though sendConnectBroadcast never uses it. If the old sender kept its own registry, receivers on it will stop hearing this intent. So I need to check every receiver for "receivelivechat" and move it to LocalBroadcastManager as well. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent with both extras, and that repeated class loading yields one manager.